When no sorter is set and an updated source row stays visible, the filtered model sends no change notification. The table keeps showing old cell values until something else repaints it. An edit to a visible row should appear right away.

For each updated source row i, the update path in tableChanged finds the row's view position. Rows that were hidden and now pass the filter go into added. With a sorter, a visible row is removed and reinserted so it lands in the right place. When there is no sorter and the row stays visible, nothing is emitted. Listeners on this model never learn that the row's contents changed. I'll add a final branch that forwards a TableModelEvent through super.tableChanged. It covers mapped to mapped and carries e.getColumn(), so a single-column update stays narrow.

I also want the view position to come straight from reverseMap[i] rather than from the updated list indexed by i - start. Reading the live mapping ties the lookup to the same structure the rest of the method uses. I still need to check whether updated is filled anywhere else, and drop it if nothing else reads it.

A test should use no sorter and a filter the row keeps passing. After updating that row's cell, a listener should get one update event at the row's view index with the original column. With a sorter, the existing remove-and-add behaviour should stay as it is.